The encryption and parsing helpers in SAMLProcessorEfix are harder to read than they need to be. They use fully qualified type names inline, end a try block with a return that does nothing, and put results into throwaway locals just to return them. I want these spots tidied so the code reads plainly, with no change in behaviour.

The encryption method builds an org.apache.xml.security.keys.KeyInfo using its full package name, adds the encrypted key, attaches it to the EncryptedData, calls doFinal, and then has a bare return as the last statement of the try block. Since nothing follows the try/catch on that path, the return does nothing. The XML parsing helper and fromElement both put the unmarshalled XMLObject into a local only to return it on the next line. asDOMDocument spells out org.opensaml.xml.io.MarshallingException in its throws clause. None of this is wrong, but it is noise. I plan to use simple names, drop the empty return and return the expressions directly.

The risk is name resolution. Switching to the simple KeyInfo only works if the file imports org.apache.xml.security.keys.KeyInfo and not some other KeyInfo type. OpenSAML has its own KeyInfo, and the code probably used the full name to avoid that clash. So I still need to check the import section and make sure no other KeyInfo import is already there. The same check applies to MarshallingException: it must resolve to the OpenSAML io one. The exception handling in each catch block stays as it is, so errors are still logged and rethrown as RuntimeException. A test only needs to confirm that encrypting an object, parsing bytes back into an XMLObject, and unmarshalling an element give the same results as before.